Menu callbacks and action-mode code still refer to menus and action modes through the ad-hoc types MenuHandle and ActionModeCallbackKey. They should use the real androidx.appcompat types, MenuBuilder and ActionMode, so the signatures match the AppCompat callback interfaces they implement and stay readable and type-consistent.

In CompositeHandler, onOpenSubMenu casts target to ToolbarMenuHost and forwards to windowCallback.onMenuOpened with feature id 108. onCloseMenu uses a re-entry flag because dismissing popups can call back into it. Both take MenuHandle, which is really the AppCompat MenuBuilder under a vague name. The MenuCallback interface is being retyped to androidx.appcompat.view.menu.MenuBuilder. Every implementer must follow in the same change or it stops compiling, so I only touch the parameter types and leave the bodies alone.

Related code moves too. MenuDialogController and the hover path in DropdownMenuListView use MenuBuilder. RemoteConfigHolder's onMenuItemSelected and onMenuModeChange change the same way. StandaloneActionMode extends androidx.appcompat.view.ActionMode instead of ActionModeCallbackKey. ImageLoader's action-mode callbacks take ActionMode and cast to MenuBuilder when building MenuWrapper. I write fully qualified names rather than adding imports, probably to avoid clashing with android.view.ActionMode, which ImageLoader already uses. Behaviour should not change. A test should check that the menu passed to onMenuOpened(108, …) is the same MenuBuilder instance. It should also check that a nested onCloseMenu call while popups are dismissing still does not re-enter.